Several shared composable lambdas have names that say nothing about what they render: `INSTANCE` and `scaffoldContent` are the age screen's "Age Calculator" title, and the Save label sits in a generically named holder. Readers cannot tell what each one draws. Rename them after their content, without changing behaviour.

Today the companion of `AppScaffoldLambda` exposes a field called `INSTANCE` that is really the "Age Calculator" title text. `AppLambdas` wraps it under `scaffoldContent`, and its doc comment repeats that name. The history edit dialog's Save label is read from `AppScreenLambdaHolder.textButtonLabel`. `ScreenComposables` and `PreviewLambdas` have the same issue, with names like `contentOne`, `primaryLambda` and `secondaryLambda`. Only the names are wrong; what each lambda renders is correct. I'll rename each to match what it shows: `ageTitle`, the holder object to `SaveButtonLabel`, and `calculateLabel`/`shareLabel`/`appPreview`.

The main risk is the group keys passed to `composableLambdaInstance`. The comment warns that changing one changes how these lambdas are matched across compositions, so I keep every key and every lambda body exactly as they are. Callers such as `AppScaffoldContent`'s `TextButton` and `historyLambda11` must switch to the new holder name. Any other reader of the old field names still needs a search. A test should check that the age top bar still reads "Age Calculator" and the dialog buttons still read "Save" and "Cancel".